The calendar screen's layout code is hard to follow because the values that size and place its controls have short, meaningless names. It is not clear which one is the width of the date button, the width of each weekday column, the top and width of the month navigation buttons, or the width and row of the events button. I want these values renamed after what they hold so the layout can be read and adjusted safely. Nothing on screen should move or change: every position, size and width cap must stay exactly as it is.

The layout step builds the calendar in stages. It measures a sample date string on `_btn_khorshidi` and caps the result at `_cal_width` minus 70dip, storing it in `_w_m`. It then places the button at `_left` with that width and a height of 46dip, and later compares `_w_m` against the same cap to choose the next state. `_sizex2` is `_cal_width` divided by 7 and sets each weekday label's x position, as `(6-_i)` times it, and its width. `_topnext` and `_wnext` place the previous-month, undo and next-month icons. `_w_e` is the events button width, capped at `_cal_width` minus 140dip. `_top2` is `_cal_height` plus 10dip and is used as the top of the events button and of the next-year and previous-year icons.

The trouble is only in the names. None of `_w_m`, `_sizex2`, `_topnext`, `_wnext`, `_w_e` or `_top2` says what it measures, so changing one part of the layout means tracing each value back to the line that sets it. I plan to rename them to `_datebuttonwidth`, `_weekdaywidth`, `_monthbuttontop`, `_monthbuttonwidth`, `_eventbuttonwidth` and `_eventrowtop`. I am not restructuring the state machine or pulling the arithmetic into helpers. A pure rename keeps every number identical and is easy to check by eye. Reordering the states would carry a real risk of breaking the sequence.

I am naming `_top2` after the row, not the events button, on purpose. The same value also places `_icon_nexty` and `_icon_beforey`, so it is the top of that whole row, and a button-specific name would mislead. `_topnext` is `rowHeight*5+5dip`, so the month buttons sit inside the calendar's sixth row, not below it. I still name it after what it positions. `_hw`, `_sz`, `_i`, `_w2` and `_w` are either short-lived or a separate task, so I leave them alone for now.

The main risk is missing a reference. These are class-level fields, so besides the lines I am editing I still need to search the file for any other read or write of the old names. The two state checks, in case 22 on the date button cap and case 30 on the event button cap, must compare the renamed variable against the unchanged cap expression. Otherwise the branch into states 24 and 32 would quietly change. The Persian sample strings passed to the measuring calls stay exactly as they are, because they decide the widths.

The same cleanup runs through other files. In the widget receiver, `_z` becomes `_widgetview`, and `_s`, `_dofw` and `_dn` get names that say holiday, day of week and day name. `cod._colorindex` becomes `_dayofmonth`, since it is set from `_kh[0]` and is used to build the notification icon name and as its number. That rename has to reach every reader, including the notification service's `Initialize` call, the default paths in `cod` and the error path in the widget receiver that reset it to 0. A compile across the project will catch any reference I miss.

For testing, the build succeeding is the first check. Beyond that, the bounds of the date button, the weekday labels, the three month icons, the events button and the two year icons should be recorded at a few screen widths and compared before and after the rename. That should include a width narrow enough that the date or event button hits its cap, so the case 22 and case 30 branches are exercised. The notification icon and number for a given date should also come out the same.